When an intro is exported on a portrait video (taller than wide, such as 9:16), the logo comes out with no height, so it vanishes or is squashed flat. Landscape and square videos are fine. On a portrait video the logo should keep its own proportions: its height should follow from the width it is given on screen, in the normal export and in each logo animation. Portrait is a common format for phone video, so a missing logo is a visible defect. Tests should cover a portrait export and the portrait animation sizes.

In IntroMakerEditActivity, every place that sizes the logo overlay splits on orientation. If the video is wider than tall, it sets the height from videoHeight and gets the width from the image's aspect ratio. If it is square, it uses a square box. The portrait branch, where videoWidth < videoHeight, sets the width to a sixth of videoWidth times a factor, which is 2.0 in the command builders and runtimeFactor in the animation path. Just before that, it sets the height to imageHeight / imageWidth * 0, so the height is always zero. The other branches all use real numbers, so this zero is a bug and not a choice.

The fix mirrors the landscape branch with the axes swapped. First compute the width, then set the height to imageHeight / imageWidth times that width. The order of the two assignments matters, because the height now depends on the width. I will not switch portrait to the landscape formula (height from videoHeight): on a tall frame that would make the logo far too large. Basing it on the narrow side fits the existing design. The same broken line appears in several builders and in the nested branch around line 1440, so every copy has to change, not just the one the export uses.

For the tests, I want one end-to-end case and a few direct command checks. The end-to-end case builds a 720x1280 video with the "Zoom Out" template, passes the portrait IntroMakerJson and the 9:16 extras, and exports through cardNormalVideo. It should get RESULT_OK and a 360x640 output. It should also check that logoJson.getImgHeight is 150, meaning the 200x100 logo is scaled to 300 wide and keeps its 2:1 shape. Before the fix, that height would have been zero.

The direct checks call buildImageAnimationCommand with videoWidth 720, videoHeight 1280 and a 125x250 image. For "Zoom Out" I expect ":fps=24:s=300x600,". For "Top To Bottom" I expect "scale=240:480,". That is 720 / 6 * 2 = 240 wide and twice that in height. These numbers pin both the width formula and the ratio. A tall image is a useful choice here because a swapped ratio would show up at once. The test also needs IntroMakerJson imported.